The image request manager in the music app's common code extends a base class with unclear short names (`e.c.a.l`, `e_2`, `h_2`, `g_2`) and overrides single-letter methods such as `a()`, `b()` and `c()`. It should instead be written against Glide's public API: `com.bumptech.glide.RequestManager`, `Glide`, `RequestOptions`, and the real method names like `asBitmap`, `asDrawable`, `as`, `load` and `setRequestOptions`. That lets it build against the Glide library and be read and maintained. Callers must keep getting our own request builders and request options, with `loadString`, `loadUri`, `loadResourceId` and `asFile` still available.

Today `ImageRequestManager` subclasses `e.c.a.l` and overrides methods whose names say nothing: `b()` returns a Drawable builder, `a()` a Bitmap builder, and `a(Class)` builds an `ImageRequestBuilder` from the fields `this.b` and `this.c`. The protected `a(g_2)` passes options that are already `ImageRequestOptions` straight through, and wraps any others in new ones first. The class is tied to these unclear types, so it cannot be compiled or reasoned about against Glide's published `RequestManager`. The sibling classes `ImageRequestBuilder` and `ImageRequestOptions` have the same problem, so they move in the same step.

I'm keeping the class's behaviour and replacing each override with its public Glide counterpart. `asDrawable` and `asBitmap` cast the super result. `as(Class)` constructs `ImageRequestBuilder` with the inherited `glide` and `context` fields; whether those are reachable from a subclass in this package still needs a look. The `load` overloads back `loadString`, `loadUri` and `loadResourceId`. `setRequestOptions` keeps its guard: options that are not `ImageRequestOptions` go through `new ImageRequestOptions().apply(options)`, so the stored options are always our subclass.

I considered leaving the options wrapping to the builder, but it is simpler to let the manager normalise its default options. `ImageRequestBuilder` now delegates `placeholder`, `error`, `dontAnimate` and similar calls straight to `RequestBuilder`, which holds its own options. The constructor must match Glide's order: Glide, then `Lifecycle`, then `RequestManagerTreeNode`, then `Context`. The parameter names currently read the other way round, so I have to check the types rather than the names. `asFile` calls `super.asFile()` now instead of `c()`.

For the manager to be used at all, Glide's request manager factory has to build it. That means a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that wraps `CustomGlideModule` and returns `new ImageRequestManager(glide, lifecycle, treeNode, context)`. `ImageRequestOptions` also moves to the named overrides (`lock`, `centerCrop`, `placeholder` and so on). A test should check that the manager Glide hands out is an `ImageRequestManager`. It should also check that `loadString`, `loadUri`, `loadResourceId`, `asBitmap` and `as(Class)` return `ImageRequestBuilder` instances. Finally, passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding `ImageRequestOptions` carrying the same settings.